HttpResponse.preload copies the response payload into a temp file, but it never closes the file output stream or the original payload stream. This leaks file handles and connections, and may leave the temp file not fully flushed before it is reopened. Both streams should always be closed, including when an error occurs.

Right now preload opens a FileOutputStream on temp and reads getPayload() into it 1024 bytes at a time. Then it sets payload to a new FileInputStream on the same file. Neither stream is closed. The output file descriptor stays open until GC, and the writes may not be flushed by the time we reopen the file for reading. The underlying HTTP input stream also stays open, which probably holds the connection. If read or write throws, the leak is the same.

I'll nest two try/finally blocks. The outer one closes in, the inner one closes out. I get the payload first, so that if the FileOutputStream constructor fails, in is still closed. I'm not merging them into one finally, because the first close() throwing would skip the second. The new FileInputStream is only created after both streams are closed. A test should check that after preload the temp file holds the full payload and the original payload stream is closed. It should also check that a failing write still closes the input.